Several Robolectric test classes repeat the same setup: grab the shown Home fragment, then wait until its first tab has loaded its first page. New tests are coming that need the same setup. The wait should be shared so every test class gets Home ready the same way.

Right now HomeTest's startHome casts shown(activity) to HomeFragment and then runs waitFor until home.adapter is non-null and rows on tab 0's view equals 10. ArticleTest repeats this exactly, and ListsTest does much the same after putting a fresh HomeFragment into container_body. New test classes for the video tab would copy it again. I'll move the wait into a static home(activity) helper in NewsApp that returns the ready fragment, and call it from each test.

NewsApp has to move into com.galmenia.fragments. The helper reads home.adapter directly, and that field is probably package-private, so NewsApp needs to be in the same package as HomeFragment to see it. After the move, every static import changes from com.galmenia.NewsApp to com.galmenia.fragments.NewsApp. NewsApp also needs an explicit import of com.galmenia.R. The tests themselves keep their behaviour: the first home tab still has 10 rows before any test starts.